The amplitude analysis of recorded PCM audio gives wrong results and can crash. Each frame's FFT is done at a size that is not a power of two, so the spectrum, and the per-frame values built from it, are unreliable. A recording a little longer than the expected duration can also overrun the sample buffer. Per-frame amplitudes should be correct, and recordings in the accepted length range should not crash.

Right now calcSTFT calls fft.init(2000) because analyse passes 2000-sample frames, and each frame buffer is hop_length_number long. The FFT routine probably expects a power-of-two size, and 2000 is not one, so the transform is not valid. I'll compute the smallest power of two that is at least hop_length_number, init the FFT with that, and allocate each frame buffer at that size. The samples past hop_length_number then stay zero, which is ordinary zero-padding. The magnitude sum runs over hop_length_number points today, but the spectrum now has a different length, so I'll sum over stft.length instead. I prefer this to making every caller pick a power-of-two frame length, because the existing frame size then works unchanged.

In analyse the length check accepts pcmLength up to just under (totalLength+1)*len, but floats holds only 8000*totalLength entries, and bytes2floats converts the whole pcmData. A longer input can overflow it. I'll copy pcmData to exactly len*totalLength bytes before converting. Arrays.copyOf also zero-fills a shorter input up to that size. Tests should cover inputs just above and just below totalLength*len, and check that the frame amplitudes are finite and stable with a 2000-sample frame.